On the booking confirmation screen, opening an existing reservation sends the analytics screen view before the reservation's date and hour are known. The event can carry null values for them. The event should only be sent once the reservation's store, date and hour are filled in.

Right now logAnalyticsScreenView() runs straight after the logo is loaded and before the check on whether reserva is null. When a new booking is made (reserva == null), the date and hour come from the extras, so logging early works. When an existing Reserva is opened, data and horario are only set later, by parsing reserva.getDataHora() with "dd/MM/yyyy HH:mm" and then formatting "HH:mm". So at the moment of logging they can still be null. The fix is to move the call into both branches. It goes before efetivarReserva() for a new booking, and after horario is derived and before confimado() for an existing one.

One edge case changes. If parsing fails with a ParseException, the empty catch means no screen view is logged at all. Today a view with null fields is sent in that case. This is acceptable, but I should note it. A test should open the screen with an existing Reserva and check that the logged date and hour match the parsed values. It should also check that the new-booking path still logs exactly once.